The rotate gesture detector works, but its code is hard to read and review. Touch actions are compared against bare integers like 2, 3, 5 and 6. The action parameter is just called `i`. The listener is copied into a local with an unclear name and type. The degree conversion uses a hand-typed pi literal. The edge-check variables have misleading names such as `edgeSlopLeft` and `edge0invEdge1`. I want this class to read like the other gesture handlers being tidied alongside it, with names and constants that say what they mean. Runtime behaviour must stay exactly the same.

Today `onBeginEvent` and `onContinueEvent` take an `int i` that `TouchGestureHandler.handleTouch` passes in already masked with `ACTION_MASK`. Both methods then test it against literals. In the continue path, 2 is a move, which updates the event and calls `onRotate` when `currPressure / prevPressure` is above 67/100. A 3 calls `getClass()` on the listener unless `isEdgeGesture` is set, then resets. A 6 first updates the event and then does the same. Any other value falls into an empty branch. In the begin path, anything other than 2 or 5 returns early. Each method starts by copying `this.listener` into a local typed with an unclear name, `e4.g_2`.

Nothing here is broken. The cost is comprehension. A reader has to remember that 2 is `ACTION_MOVE`, 3 is `ACTION_CANCEL`, 5 is `ACTION_POINTER_DOWN` and 6 is `ACTION_POINTER_UP`. Swapping in the `MotionEvent` constants keeps the same values and makes the branches self-describing. Renaming `i` to `action` matches the parameter name I'm giving the abstract methods in the base class. I'm not restructuring the control flow into a switch, and I'm not collapsing the empty `else if`. That would be a logic change disguised as a rename, and I want this one to be purely mechanical.

Dropping the local alias and using the `listener` field directly is the one step that deserves a moment's thought. The alias captured the field once, at method entry. Reading the field later is only equivalent if nothing reassigns it mid-call. In the move path the field is read after `updateEvent`, and in the cancel path `reset()` runs afterwards. I don't expect either to touch the listener. The base `reset` clears only events and `inProgress`, but I should confirm the field is never reassigned elsewhere in this class. The pan detector gets the same treatment, so the two stay consistent.

In `rotationDegrees`, `Math.PI` is the same double as the literal 3.141592653589793, so the result is bit-for-bit unchanged. In `isEdgeTouch`, `edgeSlopLeft` is really the slop used on every side. The other two values are the right and bottom bounds, so I'm calling them `slop`, `rightEdge` and `bottomEdge`. `edge0invEdge1` is just the AND of the two flags, so it becomes `bothEdges`. The returned expression is logically `isEdge0 || isEdge1`. I'm leaving its shape alone and only renaming, so the comparisons stay strict `<` and `>` exactly as now.

Nothing outside this class needs to follow, because no public signatures change in type. The abstract methods in `TouchGestureHandler` get the same parameter rename, and the pan detector mirrors this cleanup. Callers of `onRotate` see identical calls.

A test should lock in the behaviour so the rename can't drift. It should feed a pointer-down and then moves with pressure ratios just above and just below 67/100, and check that `onRotate` fires only above. It should check that cancel and pointer-up both reset, leaving `inProgress` false and the events cleared. It should check `rotationDegrees` for known vectors, for example a start of (1,0) and an end of (0,1), which should give -90. Finally it should check `isEdgeTouch` at points exactly on `slop`, `rightEdge` and `bottomEdge` versus one pixel outside, confirming the strict inequalities hold.